The chat list crashes on some incoming messages. A message that starts like a link card, with "[(" or "p01_[(" and ending in "}]", but is missing the closing ")" or has its "{" and "}" in the wrong order, throws an exception while the row is drawn. Such text should show as an ordinary message instead. The time under each message is also wrong around noon and midnight: it shows "00:15 PM" where people expect "12:15 PM". Times should use the usual 12-hour clock, 1 to 12.

In getView, ChatAdapter decides whether a message is a link card. It checks the "[(" or "p01_[(" prefix and the "}]" suffix, then takes substrings between "(" and ")" and between "{" and "}" and tests them with StringUtils.isNullOrEmpty. Those substrings use raw indexOf bounds. If ")" is missing, indexOf gives -1 and substring throws. If the first "}" comes before the first "{", as in "[(a)}{b}]", the start index passes the end index and substring throws too. These include messages from other users, since the check between "(" and ")" runs before !myMsg, so one odd message can break the whole list.

I'll add a small helper, StringUtils.between. It returns the text between the first open mark and the first close mark, or "" when the close mark is missing or comes first. I'll use it in both condition chains. An empty result fails the isNullOrEmpty check, so the message drops to the plain-text branch. I'm not wrapping the row in a try/catch, because that would hide other faults. The bodyurl substring in the first branch can stay as it is: the guard already ensures "}" does not come before the first "{". The helper adds one to the open index, so it only handles single-character marks, which is all I need. One case stays open: with no "{" at all, the start becomes 0 and the text up to "}" is returned, the same as today.

For the time, "KK" runs 0 to 11, so noon shows as 00. "hh" runs 1 to 12, which is what people expect.

Tests should cover: a missing ")", a "}" before "{", a well-formed card that still shows as a card, and times of 12:05 PM and 12:05 AM.